The summary shown with search results does not follow the app language the way the engines and suggestions do. Engine and suggestion requests go through the app's language-to-region mapping, but the summary call receives the raw language tag, so an empty or unmapped tag is not treated the same way for the summary as for the rest of the search. The summary should use the same language and region settings as the other requests. While doing that, the search provider code should be trimmed where it repeats work or states the same thing at length, without changing ranking or merge results.

In `EngineSearchProvider`, I already compute `region = languageRegion(prefs.language)` at the start of the search, and the engine requests use it. The summary request, which runs in its own `async(Dispatchers.IO)` block, calls `adapter.summary(query, prefs.language)` with the raw tag instead. So the summary is the only request that skips the mapping. `languageRegion` trims the tag, keeps only the part before the first hyphen, lowercases it, and returns a default `LanguageRegion` for an empty or unknown tag. The summary never gets that cleanup or that fallback.

The fix is to pass `region` into `adapter.summary`. That means the summary method on `HttpEngineAdapter` has to accept a `LanguageRegion` and pick the parameter it needs from it, in the same way the engine and suggestion calls already do. I still need to look at the adapter's summary implementation and change it in the same step, because the call will not compile until it does. The surrounding behaviour stays the same: the summary still runs only when `prefs.summaryEnabled` is set, and a failure still turns into null through `runCatching`.

While I am in this file I want to shorten what is long-winded without changing results. The separate `now` value is used only once, so I pass `System.currentTimeMillis()` straight into `Ranking.apply`. `urlKey` currently builds `java.net.URI(r.url)` twice, once for the path and once for the query. I parse it once and read `rawPath` and `rawQuery` from the same object inside a `run` block. The key is unchanged: the domain, then the raw path with trailing slashes removed, then `?query` if a query exists, and `r.url` itself if parsing fails. I also collapse the explicit imports into wildcard imports for coroutines and the server package, and I shorten the comments on the per-engine `async` block and on `merge` to what the code actually guarantees. Other files in this same change get the same treatment, for example the preferences classes share one JSON setup.

`UpstreamSuggestionsProvider.suggest` becomes a single `withContext(Dispatchers.IO)` expression that no longer returns early for a blank query or a non-positive limit. That changes behaviour, and I have to check it before I commit to it. A negative limit makes `take` throw, which `runCatching` turns into an empty list. A limit of zero gives an empty list but still makes a request. A blank query now reaches the adapter. I need to confirm that every caller already filters blank input. If any caller does not, the guard has to stay.

I do not want to move the summary call before `region` is computed or into the per-engine loop. It is one request per search, and it should stay concurrent with the engines and keep failing on its own. The per-engine `runCatching` isolation, the null handling in `answers.map { it?.results.orEmpty() }`, and the way personalization is selected through `personalize && prefs.personalizationEnabled` all stay exactly as they are.

Tests should check three things. First, the summary receives the same `LanguageRegion` as the engines, including the default for an empty or unknown tag and for a tag like "de-AT" that reduces to "de". Second, `urlKey` still treats http and https, trailing slashes and query strings the same as before, and still falls back to the raw URL when the URI is malformed. Third, `merge` produces the same order and still fills a missing date from a duplicate. For suggestions, a test should record what a blank query and a limit of zero return, and whether they reach the adapter at all, so that the change in guarding is deliberate.